The panel's cached background and text colours are stored in fields named barHeight and navHeight on a layout-metrics holder. They are read everywhere through getBarHeight() and getNavHeight(). Anyone reading the panel views, adapters or preference fragment is misled into thinking these are sizes. The colour cache should be named for what it holds, so the code says what it means.

When any preference changes, SolleTixPreferenceFragment calls syncSettings(null) and then writes AppColors.getBackgroundColor() into LayoutMetrics.barHeight and AppColors.getPrimaryTextColor() into LayoutMetrics.navHeight. The panel code then reads these back as colours. PanelWindowLayout sets its background and the setting-button tint from them, RecentPanel uses them for its title colour, and PeltaRexController blends the bar colour toward white. The letter and app adapters use them in their guarded setTextColor writes. Every consumer treats these values as colours, and only the names say otherwise. Renaming the fields in place would still leave colour data inside a layout-metrics holder. I'd rather give the colours their own holder, PanelTheme, with backgroundColor and textColor fields. Lazy getters resolve from AppColors when a field is zero. Zero means unset, so a genuinely zero colour is resolved again on every call, which is acceptable.

Every import and call site has to move: the fragment, the controller, the window layout, RecentPanel, the three adapters and AppViewHolder. Other files may still need a check for leftover references. The test should seed both fields with 1, change the grid-number preference, and assert that they are set again to the AppColors values. It should also keep checking that the app-list entry still launches PeltaRexActivity.